The table model in the scope view no longer builds after the recent package and listener renames. The column-values type now lives in a different package, and the value-model listener has been renamed. The table must keep reacting to column, color-scheme and value changes exactly as before.

TableModel imports ColumnValues from com.daltevex.data.columns, but other code already imports it from com.daltevex.data.column, for example NumberColumnValues. The import has to follow the move. The constructor registers three listeners: ModelRefreshListener on the columns, a helper named ValueChangeListener on the color scheme, and RowUpdateListener on the value model. RowUpdateListener now implements the value package's ValueChangeListener, which used to be called ValueModelListener. A color-scheme helper sharing that simple name in the same table package would shadow or clash with the interface, and it reads as if it listened to the value model.

I will rename the color-scheme helper to a distinct name rather than fold it into RowUpdateListener. The color scheme probably expects its own listener type, and keeping one small class per source keeps the wiring obvious. The helper's class file has to be renamed, and other references to it still need a look. A test should check that a color-scheme change and a value-model change each still update the table's rows.